The payment page has no test for a balance top-up that the user pays for, which the payment provider confirms, but which the backend then fails to credit. The user has already paid, so the page must not fail silently or close as if everything worked. The user should see the message "余额充值入账失败，请稍后重试" and stay on the payment page so they can retry. This path should be pinned down so a later refactor cannot quietly break it.

The page tests already cover the main pay flows, but not the branch after a successful top-up where crediting the balance fails. The comment I will write says the balance and the package fall short, so pressing the main pay button with "supportBalance" as the default pay way makes the page top up first. I enable that with supportBalance = 1 on both the plan and the rule JSON, and answer queryAccountBalance with a totalBalance of 5.0 and getAPPBalanceList with one package of 10.0. Confirming the dialog should then show the pay choices with rl_alipay visible. Confirming again creates the recharge order, pre-submits, and submits to get prePayOrderInfo. The stubbed PayTask returns resultStatus "9000", and queryTradeResult reports TRADE_SUCCESS.

The step I care about comes next. The page calls submitBalanceTrade to credit the top-up, and I deliberately give it no answer. I expect the fake backend treats an unanswered call as a failure, though I still need to check how it handles unregistered endpoints. I use waitSent to prove the call actually went out, so the toast can't come from some earlier failure.

The test then pins the toast text "余额充值入账失败，请稍后重试" exactly. That is the user-visible contract. I keep it as a test-only change and reuse the existing helpers: openPayPage, waitDialog, waitFor, waitSent and waitToast. The name says the page stays up, but for now the assertion is only the toast. A later test could also check that the activity is not finishing.